AnalyticsTracker is typed against an unclear subject class, io.reactivex.subjects.a_2, and emits through an equally unclear method f. It should work with RxJava's standard PublishSubject and onNext, so analytics events reach the same stream that FlashClient exposes to subscribers.

Today AnalyticsTracker stores an io.reactivex.subjects.a_2 passed into its constructor. When tracking passes, it builds an attribute map, merging the caller's attributes only when they are non-null, and pushes an Event of type ANALYTICS through subject.f. Neither name is part of RxJava's public API. FlashClient creates that subject with a_2.G() and hands the same instance to AnalyticsTracker and LoggerFactory, and Logger emits through it the same way. Because the object is shared, all of these holders have to move to PublishSubject and onNext together. FlashClient then creates the subject with PublishSubject.create() and types it as PublishSubject<Event>.

I could accept a broader Subject or Observer type instead. I'll keep the concrete raw PublishSubject so the field and constructor match Logger and LoggerFactory. I still need to check that Event resolves from app.events in this file. A test should build the tracker on PublishSubject.create(), subscribe, track once with attributes and once with null attributes, and assert that each emits one ANALYTICS Event carrying the expected attributes.